The class picker fragment for teaching-schedule lessons is hard to read and maintain. It overrides lifecycle hooks and calls fragment and adapter methods through short, meaningless names such as X5, c6, w6, r7, z5, x7, T4, u5, b0 and A. It also leans on thin local wrappers (c_2, SkeletonBuilder, ColorUtils, FontHelper, WrapperAdapter) instead of the well-known Android and library APIs underneath. I want the fragment written against the standard Fragment lifecycle, AndroidX helpers, the skeleton-screen library and the expandable RecyclerView manager, matching the sibling fragments being cleaned up the same way. Its behaviour should stay the same.

Right now the fragment creates its presenter in X5, destroys it in c6, and sets up the list and search box in w6. It reacts to visibility in r7 and checks z5 to decide whether to load immediately. For context it uses x7() nearly everywhere and T4() in the clear-search touch handler, and it reads the hint string with u5. The skeleton is a c_2 built by SkeletonBuilder through one-letter calls (j, q, p, l, k, m, n), and the expandable wrapper is a WrapperAdapter. None of these names say what they do. The related fragments, EvaluationResultAggregateGradeIFragment and NotificationManagementNewsChooseClassFragment, are moving to RecyclerViewSkeletonScreen, RecyclerViewExpandableItemManager, ContextCompat, ResourcesCompat and Parcels, so this one should follow.

The mapping follows the signatures and the call sites. X5(Bundle) becomes onCreate, c6 becomes onDestroy, and w6(View, Bundle) becomes onViewCreated. r7(boolean) becomes setUserVisibleHint, and z5() becomes getUserVisibleHint(). x7() becomes requireActivity(), T4() becomes getContext() (still wrapped in requireNonNull), and u5 becomes getString. ColorUtils.getDrawable maps to ContextCompat.getDrawable and FontHelper.getFont to ResourcesCompat.getFont. On the adapter side, b0(true) becomes setHasStableIds(true) and A() becomes getGroupCount(). The wrapper becomes RecyclerViewExpandableItemManager, using setDefaultGroupsExpandedState(true) and createWrappedAdapter(classAdapter). The skeleton chain becomes Skeleton.bind(rcvClass) with adapter, shimmer(false), load, color, angle(0), count(20) and duration(2000). The dismissing call becomes hide(). I am mapping names one to one rather than restructuring. The goal is readability without changing load timing, so the rest of the logic stays put: the filter, the copy handed to the adapter, hiding rcvClass when there are no groups, and the right-padding tap-to-clear.

The loading hooks are the delicate part. The view interface these override probably declares showClassScheduleLoading and hideClassScheduleLoading rather than showLoading and hideLoading, so the overrides have to follow it. The skeleton is only created inside the method that binds it, and the other method dereferences skeletonLoader. That means I need to check which interface method the presenter calls before the request and which after. The builder body and the hide() call must land in the methods that are actually called in that order. If they are paired wrongly, the skeleton never appears and hiding it throws on a null field. I also still need to confirm that the builder's final r() call exists on the library's builder. The builder call is the one thing here I could not map by name alone.

One edge case is that requireActivity() throws where x7() might have returned null. Every call site runs in lifecycle callbacks, listeners or presenter results while the fragment is attached, so this should be fine. Still, a presenter callback arriving after detach deserves a look, since showMessage would now throw instead of getting null. The font path is still gated on SDK 28, and requireNonNull on the typeface stays.

Beyond this file, the view interface, BaseInputFragment and ChooseClassForTeachingScheduleAdapter have to expose the names I now call. These are the adapter's setHasStableIds and getGroupCount and the base class's lifecycle overrides. The comments that still mention z5(), r7(true) and classAdapter.A() should be brought in line with the new names.

A test should pin down a few behaviours. When the fragment is visible, requestClasses runs once from onViewCreated, and a later setUserVisibleHint(true) refetches only while classDataList is empty. A failed response leaves the adapter unwrapped. An empty group count hides rcvClass. The skeleton is shown before the request and hidden after it, without a null dereference.